In the return entry screen, the supplier/brand selection dialog that comes up while generating a return opens in the wrong place. Its position is worked out from the "add detail" button, not from the control the user actually clicked to generate the return. The dialog therefore appears away from where the user is working, and if that other button is not on screen it may not open properly at all. The dialog should open next to the generate-return control, just above it and right-aligned with it, in every path of the return-generation flow that shows it.

In `ReturnEntry` there are four places that build a `SupplierDialog` with the "RETURN" mode, call `showBrand()`, and then position it before `loadData()` and `setBrand(brand)`. Each one reads `addDetailButton.getLocationOnScreen()` and moves the point so that the dialog's right edge lines up with that button's right edge and its bottom sits 5 pixels above the button's top. The dialog belongs to the return-generation flow, though, so it is anchored to the wrong component. That looks like a copy of the placement code from the add-detail handler. `getLocationOnScreen()` also throws if the component is not showing, so anchoring to a button that may be hidden or off-screen in this context is a real risk, not only a cosmetic one.

The fix is to anchor to `generateReturn` in all four places. I keep the arithmetic exactly as it is: x is the anchor's x minus the dialog width plus the anchor width, and y is the anchor's y minus the dialog height minus 5. The intended layout, right-aligned just above the trigger, stays the same, and only the reference component changes. I could pull the four copies into one helper that takes the anchor component, and that would stop this drift from happening again. But the blocks sit in separate branches at different nesting levels, and I want to keep this change narrow. A simple rename of the anchor in each copy is the least risky option.

Edge cases: `generateReturn` has to be showing when these branches run. It is the control the user just used, so it probably is, but I still need to look at whether any of these paths can run without a click, for example from a key binding or a programmatic call, while the button is hidden. Since the screen now opens from the Transaction menu in the main MDI window as well, the button's on-screen position depends on where the internal frame sits. Screen coordinates handle that, but a frame near the top of the screen could push the dialog above it to a negative y. That was already true with the old anchor.

A unit test for screen coordinates is awkward. A manual check should confirm that in each of the four paths the dialog's right edge matches `generateReturn`'s right edge and its bottom is 5 pixels above it. It should also confirm that no exception happens when `addDetailButton` is not visible.